The app wrongly decides it is offline when its default network reports as connected but the network's capabilities are missing or lack internet. Under the test environment, the launcher screen then will not load the site from a local server. Network availability should follow whether the active network is connected.

Today isNetworkAvailable gets the ConnectivityManager, asks for the capabilities of activeNetwork, returns false when they are null, and otherwise checks NET_CAPABILITY_INTERNET. Probably under Robolectric the default ConnectivityManager shadow has no capabilities for the active network, or none with INTERNET, while its activeNetworkInfo reports connected. That makes the app think it is disconnected. An end-to-end test that launches the content activity against a local mock server and waits for the page would then never see the page.

I'll switch to activeNetworkInfo?.isConnected == true. A null info still means false. It is a deprecated API, and it treats a connected network without internet, such as a captive portal, as available. I accept that, since the result only gates loading. The NetworkCapabilities import goes. A test should pin down that the default environment counts as online, so the launcher shows the site's page, and that a shadowed disconnected network info returns false.